The data model classes, SignalsResponse among them, reach core Kotlin runtime behaviour through opaque helpers: I1.j_2.e for non-null parameter checks, I1.j_2.a for null-aware equality, and v1.v_2.d for an empty list. Readers can't tell from those names what the helpers do. Even the doc comment on the SignalsResponse constructor describes the missing-signals fallback as "v1.v_2.d". I want these classes to express the same behaviour through the standard Kotlin runtime APIs under their real names, and I want the comments to say plainly what the fallback is. Behaviour must not change.

Today the SignalsResponse constructor takes a presence mask, seen0. When bit 0 is clear, it assigns v1.v_2.d to signals. When the bit is set, it uses the decoded list. The comment above it says the fallback must stay non-null because hashCode dereferences signals without a null check. deserialize and serialize guard their parameters with I1.j_2.e(x, "name"). equals compares each of the seven fields (signals, total, marketScore, marketBias, macroRegime, riskLevel, vix) with I1.j_2.a, which acts as a null-tolerant equality.

The names hide what the code means. From how they are used, I read I1.j_2.e as Intrinsics.checkNotNullParameter, I1.j_2.a as Intrinsics.areEqual, and v1.v_2.d as the shared empty list. I'll replace each one with the named runtime call and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For the fallback I'll use CollectionsKt.emptyList(), which is non-null, so the hashCode invariant in the comment still holds. I'll also change the comment so it says "an empty list" rather than naming the field.

I could write the logic by hand instead: plain Objects.equals, an explicit null check that throws, or a new ArrayList. I don't want that. checkNotNullParameter throws the same exception type and message shape Kotlin callers expect. areEqual handles a null receiver the same way the current helper appears to. emptyList() returns a shared immutable instance rather than a fresh mutable one, and that is probably what v1.v_2.d is too. I still need to confirm that nothing mutates the fallback list. If some code adds to it, the immutable list would throw.

The edge cases to watch are equality between two instances whose signals both fell back: two empty lists still compare equal. Also boxed Double fields like marketScore and vix under areEqual: this should follow equals semantics, the same as before, as long as the old helper was plain equals. The serialize body still ends in throw null after beginStructure. I'm leaving that alone; it is out of scope for this task. The g2.h_2 composite wrapper and the comment about composite.l are unclear names too, but I'm not mapping them here.

The same substitution belongs in the sibling classes: GlobalSignals, FearGreedResponse (its history fallback), SectionContent (the live-list fallback and Unit.INSTANCE in place of u1.n_2.a), and LazyColumnContent. Each gets the matching imports. After that I should search the rest of the project for leftover uses of these helpers. A test should check four things. A SignalsResponse built with bit 0 clear has a non-null empty signals list and a working hashCode. Two such instances are equal. A difference in any single field breaks equality. deserialize called with a null decoder throws a null-parameter exception naming "decoder".